The view binding classes for the bottom sheets look up their child views through an in-house helper, ui.pointer.ViewFinder. At least one binding goes further and uses an oddly named helper and interface (p.o, a_2). The bindings should instead use the standard AndroidX view binding lookup. That keeps them consistent with the library they implement and with each other. Behaviour stays the same: a missing required view still makes bind fail.

Right now BottomSheetDeliveryOrderEstimationBinding.bind checks btnNegative, btnPositive, guideline and tvDescConfirmation in that order through ViewFinder.findChildViewById. It breaks out of the missingId block when any of them is null. The class already implements androidx.viewbinding.ViewBinding, so the custom finder is the only piece outside AndroidX. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the casts, the check order, the labelled break and the required-but-unexposed guideline and tvDescConfirmation exactly as they are, so the failure path behaves the same. I'm not rewriting to plain rootView.findViewById, because most of the other bindings follow the findChildViewById pattern and should stay uniform.

This is a sweep across all the bottom sheet bindings. BottomSheetDialogConfirmationBinding, BottomsheetRedeemEvbeTiaBinding and BottomSheetInputDeliveryAddressDetailBinding get the same swap. In the address one the explicit type arguments stay on the generic call. BottomsheetIncompleteProfileDataNoticeBinding also has to implement ViewBinding in place of a_2, and drop p.o. Once nothing references ViewFinder, it can probably go, but that needs a search first. A test should pin that bind succeeds on a complete layout. It should also check that bind still fails when any single required id, such as guideline, is missing.